The favorites list's row holder is called ArticleViewHolder, although only FavoritesAdapter uses it and it holds that adapter. The name hints at a general article holder and muddies the favorites code. It should carry a name that matches the favorites screen, with row display left as it is.

Today FavoritesAdapter.getView inflates demo_list_item_article when convertView is null and builds an ArticleViewHolder around the new view. It then reads the holder back with getTag and a cast, and fills in the image, title and so on from the NewArticleListInfo at that position. The holder keeps a reference to FavoritesAdapter and looks up imgAvatar and txtTitle, so it is really a favorites holder that happens to carry an article name. I'm renaming the class to FavoriteViewHolder. I'm not making it generic, because it is tied to FavoritesAdapter through that field.

The construction in getView and the cast on getTag both have to switch to the new name together. If only one switched, getView would fail to compile, since ArticleViewHolder would no longer exist. The holder's file moves along with the class. I still need to search the project for any other reference to ArticleViewHolder. A quick check is that scrolling the favorites list still binds the image and title correctly on recycled rows.